The model-asset cache step, which deletes cached files from older versions of a use case and then either hands over the current file or downloads it, lives inside MiscUtils. That object is otherwise a grab bag of layout and measurement helpers. This download and cache logic has nothing to do with them and is hard to find there. I want it in its own small home next to the SDK wrapper code, with exactly the same behaviour, so MiscUtils only holds what belongs to it.

Today MiscUtils.prepareAssetCache takes a ModelAsset and a list. It looks up ModelDirs.directory() and, if that lookup is not null, deletes every file whose name starts with the asset's useCase but not with "useCase_versionId". For "seg" at version 3, "seg_2" goes and "seg_3" stays. It then wraps the list in an AssetReadyHandler and builds a File named "useCase_versionId" in the same directory. If that file exists, it calls onFileReady at once without checking the content. Otherwise it starts a FileDownloadTask from asset.assetUri to that path. None of this touches the constraint-packing code around it in MiscUtils. It is the SDK's on-device model manager step, and as far as I can tell nothing in the app calls it.

I'm moving the function as it is into its own object in the player wrapper package and keeping @JvmStatic. I'm not reshaping it, and I'm not folding it into ModelDirs or ModelRegistry. This step is meant to keep behaviour identical, and the cache rules are easier to review in isolation once they sit alone. Because the body doesn't change, the prefix matching, the no-content-check hand-over and the handling when the directory lookup returns null all stay exactly as they are now. Any change to them belongs in a separate piece of work.

In MiscUtils, the AssetReadyHandler import is no longer needed. Whether ModelAsset, ModelDirs, File and FileDownloadTask are still used by other functions there still needs a look before I drop any of their imports. I also need to search for Java or Kotlin callers of MiscUtils.prepareAssetCache, and any I find must point at the new object. A test should pin down four things: an older-version file is deleted, the current-version file is kept, an existing file triggers onFileReady, and a missing file starts a download to the "useCase_versionId" path.